The Ding widget test drives the widget by building the widget intents itself and broadcasting them. Because of that, it never checks that the buttons on the placed widget actually send those intents. Several paths are not covered at all. Nothing checks that an update schedules the widget's refresh alarm. Nothing checks that an edit on the Ding manager screen (such as removing a ding) redraws the widget. Nothing checks that tapping the card opens the home screen. I want the test to press the real views on the rendered widget and to cover these paths, so that a broken wire between layout and receiver fails the test.

Today the test builds its own broadcasts through a small private helper. The helper calls DingWidgetHelper.createWidgetIntent with an action string such as WIDGET_NEXT or WIDGET_REFRESH and delivers the result. That only proves the receiver reacts to an intent the test made itself. If the pending intent on R.id.app_button_next_fc or R.id.btn_widget_refresh had the wrong action or extras, the test would still pass. WidgetActionTest is getting a static click(app, widgetId, viewId) that performs a real click on the view Robolectric renders for the widget. If that click sends a broadcast, the helper delivers the newest one as the system would, then returns the next started activity. I'll reuse it here and drop the private send helper, so both widget tests exercise clicks the same way.

After the first DING_UPDATE, the provider should have scheduled its periodic refresh. I'll take the next scheduled alarm from the shadow AlarmManager and read the saved intent of its operation. I'll assert its action is com.baidu.searchbox.action.WIDGET_ALARM. That pins down the action the alarm carries and shows that an update arms the alarm. It does not check the interval; that would need more knowledge of the provider than I want the test to depend on.

At the end of the existing flow I'll add the manager-edit case. The fixture holds two dings, stock and weather, and the widget shows R.id.img1 visible. I'll remove stock through DingManager.removeAt(indexOfId("stock")). Then I'll deliver com.baidu.searchbox.ACTION_UPDATE_WIDGET, the broadcast the manager screen probably sends, and expect img1 to become GONE. I'm inferring that img1 reflects having more than one ding. The assertion before the removal guards that assumption, so a wrong guess shows up as a failure rather than a false pass.

Last, clicking R.id.widget_ding_layout should go through WidgetActionReceiver and start an activity whose action is com.baidu.searchbox.action.HOME. The click helper returns that activity, so the assertion is direct. The older WidgetActionTest checked home by building the intent with a hard-coded widget id. It now tests only the search widget's buttons, so this assertion moves here, where a real Ding widget exists.

There is a new edge: BaseActivity keeps a static resumedCount of resumed screens. Opening home, or any activity path that looks at that count, can behave differently depending on what an earlier test in the same JVM left behind. newProcess already resets the providers' static helper fields by reflection, so I'll reset resumedCount to 0 there too and reword its comment to cover both. This leans on the field name staying resumedCount. A rename would fail with NoSuchFieldException, which is loud rather than silent, and that is acceptable.

The click helper depends on AppWidgetManager's shadow having a view for the id. It also asserts that performClick returns true, so a view with no click handler fails immediately. When a click starts an activity directly without a broadcast, nothing is delivered and the started activity is still returned. When a broadcast does go out, only the newest is delivered, so each click should send at most one.